Every Robolectric test class copies the same teardown that stops Koin, because each test's Application starts Koin again. Any new test class that forgets it can break the tests that run after it. Koin cleanup between tests should happen once for the whole suite, not in each class.

Right now classes like SegmentListTest, JourneyListTest, CampaignListTest, SettingsTest and SignInTest each carry a method marked with the JUnit `After` annotation. That method calls GlobalContext.INSTANCE.stopKoin(). The global Koin context outlives a single test in the same JVM, and each Application start calls startKoin again. So a class without that teardown probably leaves the next test unable to start Koin. A shared base class would still mean touching every class, and a new test could still skip it. I would rather handle the stop in one place that every Robolectric test runs through. I still need to confirm that this place exists and covers the Application lifecycle before I strip the per-class copies.

Once those methods go, the import of `After` in SegmentListTest and similar classes becomes unused, so it goes too. SegmentListTest and JourneyListTest fetch their repository through KoinJavaComponent inside the test body. That still works, because Koin only needs stopping after each test finishes. A good test runs two tests back to back, in one class and across classes. Each should start its Application and resolve Koin beans without an "already started" failure.